The id of the local, personal workgroup, -5, is written as a bare literal throughout the app. It appears as -5L, (long)-5 and plain -5 in the workgroup editor, the task list screens, the category tiles, the pager adapters, sync cleanup and logout cleanup. Nothing ties these places together. A reader has to trust the comments to know what -5 means, and changing the id or adding a new check risks one copy drifting. Every place should refer to the local workgroup id through one shared, named definition. Behaviour must stay exactly the same.

In the workgroup editor, the id check decides four things. A null id or -5L focuses the name field and raises the keyboard, and every other workgroup draws its member list. Null or -5L also hides the members layout and the team checkbox. Only a null id or a non-local id fills the add-member autocomplete from userDao, skipping the current user. When saving, a non-null -5L id goes to workgroupDao.insertOrReplace and the activity finishes at once, while all other workgroups go through the API. Other classes make the same check, writing the literal in several ways.

I want a single named value, MainActivity.LOCAL_WORKGROUP, and I will replace every literal with it. MainActivity seems a sensible home because most of these screens already refer to it. Files that don't refer to it yet only need an import. I am not adding an isLocal() helper on Workgroup. That class sits in the daogen package and is probably regenerated, and a named constant keeps each condition readable without touching that code.

The constant's type matters. Workgroup.getId() returns a Long, so == and != only compare values if the other side is a primitive long and the Long gets unboxed. A boxed Long constant would silently compare references. WorkgroupTwoLineViewHolder calls getId().equals(...), so an int constant would box to Integer and never match. The constant therefore has to be a primitive long equal to -5L. The null guards in front of each comparison in the editor have to stay where they are. Otherwise a new workgroup with a null id would throw when unboxed. I will keep every boolean expression in the same form, including the "null or not local" one for the autocomplete. The comments that still say -5 can stay, since they explain the value.

Behaviour should not change, so tests should confirm it stays the same. For a new workgroup and for the local one, the editor should hide the members layout and team checkbox and draw no member list. A remote workgroup should draw its members. Saving the local workgroup should write to the DAO only. Logout and sync cleanup should still keep the local row. A small check that the constant equals -5L and that Long.valueOf(-5L).equals(LOCAL_WORKGROUP) holds would pin down the type.